The article screen's view contract no longer matches how the screen works. It is still typed to the old article presenter rather than the player contract that now drives it. Several method names describe something other than what the calls do, which makes the presenter code misleading to read. The screen also cannot show a plain toast, and it has no way to know whether the reader has a translation benefit. The contract should follow the current presenter, use names that say what each call does, and carry both.

Today ArticleView extends BaseArticleView parameterised on app.article2.ArticlePresenter. The presenter side has moved to news.article.player.ArticlePlayerView, which now extends MvpPresenter instead of IMvpView, so it acts as the presenter contract. I'm pointing the generic at ArticlePlayerView and replacing the old import. That makes the view and the presenter agree on one type. Keeping both would leave two presenter contracts for the same screen.

Several view methods have names that mislead. The calls named hideWordsLoading, showWsEvent, dismissDialog, setBilingualButton and showNoteDialog become clearRenderCache, showWordSearch, showBottomBarState, setArticleData and capturePoster. setArticleData takes the nested data holder, which is probably the class that holds ugcPermission, previewNewWords, membershipActive and userLevel, in place of a floating button. I'm adding showToast next to showMessage so the presenter can raise a short toast. Other screens' views, such as EvveDorView and DeskBooksView, are gaining the same call. I'm also adding a hasTranslationBenefit boolean to that data holder so the screen can act on it together with membershipActive.

This is an interface-wide break. Every class that implements ArticleView, probably the article activity or fragment, has to rename its overrides, add showToast and set up the new flag. Every caller in the presenter, including NewsArticleWebPresenter, which is also dropping its direct MvpPresenter implements, needs each call site checked. A rename that compiles but is wired to the wrong old method would fail silently, so I'll match each one by behaviour, not by position. A presenter test with a mocked ArticleView should pin down that the right renamed method is called for each event. It should also check that hasTranslationBenefit defaults to false when nothing sets it.